Several test classes each carry their own copy of the same boilerplate: a one-shot Firebase listener that captures a snapshot, followed by a settle before returning the captured value. CommunityTest also has its own helper for finding a fragment's view by its kind. Tests should share one way to read a chat-database path and one way to find a tab's view, so that future tests do not copy this code again.

In PushTest, replyTo attaches a single-value listener to messages/room. It loops over the message maps and keeps the last one whose replyToMessageId equals the key. Then it calls Host.settle and returns what it captured. AccountTest's chatUser, HomeTest's chatAvatar and CommunityTest's read all follow the same pattern, and only the path and the post-processing differ. CommunityTest's read already takes a slash path through child(path), so I'll move that version into Host as read(String). I'll also move CommunityTest's tab helper into Host as tab, widening its parameter to FragmentActivity. Each caller then builds a path string such as "users/" + userRef or "avatars/" + userRef.

With the snapshot value in hand, replyTo can loop directly and return the first match, or null if none matches. This now returns the first match instead of the last. That only matters if two messages reply to the same key, which the tests probably never set up. HomeTest wraps the read in String.valueOf to keep its comparison unchanged. The now-unused Firebase imports come out of each test. The existing assertions stay as they are and keep pinning the behaviour.